The basket view model's basket state and product list binding are declared with short, unclear type names. Its reads and writes use single-letter calls, so readers can't tell what kind of holder `basketLiveData` is or what `basketAdapter` builds. The same pattern runs through several other view models. I want these declared with the standard lifecycle live-data type and the binding-collection-adapter item-binding type, and read and written through their normal value accessors. Behaviour must not change. This matters because reviewing basket, checkout and empty-state logic is hard when every state update is an unexplained one-letter call.

Right now `basketLiveData` is built as `p<BasketEntity>()`. The flow collector in the view model writes it with `.o(...)` for the Success, SuccessEmpty and loading-with-data branches. The checkout path reads it back with `.f()` and hands that to `checkoutLiveData.o(...)`. `basketAdapter` starts from `f.d<BasketProductEntity>(2, R.layout.item_basket)` and chains `.b(...)` with the click listeners, using data-binding variable ids 17, 15 and 9. The single letters tell nothing about the contracts involved. From how they are used, `p` is probably a mutable live-data holder where `o` writes and `f` reads, and `f` is probably the item-binding builder the list adapter needs.

The fix is to import `androidx.lifecycle.MutableLiveData` and `me.tatarka.bindingcollectionadapter2.ItemBinding` directly, declare the fields with those types, and use `setValue`/`getValue` for the writes and reads. I am deliberately not touching the `d`/`b` builder calls or the numeric ids, since those are the binding entry points and generated variable ids that the layout expects. I am also leaving the project's own `ObservableFlowValue` fields alone, including `checkoutLiveData.o(...)` and `loginEvent.call()`. They are a different abstraction, and renaming their members is outside this change. I am choosing `setValue` over `postValue` to keep the synchronous write the current calls probably perform. The writes happen inside `viewModelScope.launch` collecting `getBasketFlow()`. That should still run on the main thread, but whether the use case's flow shifts its dispatcher still needs a look.

The same rename has to be applied consistently to the other view models that use these two types. That covers the creditify landing `pageCount` getter, the vendor product pager's basket-count sync and paging logic, and the CRP core pager's category selection. A partial rename would leave mixed names around and make things harder to read. Anywhere a field is typed explicitly, such as `itemAdapter: ItemBinding<...>`, the declared type must change along with the constructor call.

A test should pin the observable behaviour rather than the names. A Success result should set `basketLiveData` to the result data and update the empty flag from its items. SuccessEmpty should clear the value and set empty to true. A loading result that carries data should publish it, with refreshing on and loading off. When the user is logged in, checkout should emit whatever `basketLiveData` currently holds. Running this with an instant-executor rule confirms the synchronous write semantics are the same as before.